The pose click handlers reach into CameraFragment through Java-style accessors and unclear names such as isPoseSelected, setCachedBitmap, setLatestBitmap, setStateCallback and userId3. The fragment's state should be exposed as plain, clearly named Kotlin properties so the handlers read naturally and stay easy to maintain.

Right now handleNoneClick clears the pose by setting isPoseSelected to false, calling setCachedBitmap, setLatestBitmap and setStateCallback with null, and then refreshing visibility. After that it logs with fragment.userId3 and scrolls to the top. The fragment is turning these into internal properties: cachedBitmap, for example, goes from private to internal. So every caller in the pose handlers has to move to the new names together. For this handler that means poseSelected, cachedBitmap, latestBitmap and stateCallback as properties, and userId in place of userId3. The sibling handlers and CoverLoadListener need the same treatment, including alignLeft, previewHeight and coverLoadListener.

The behaviour must not change. The clears still happen before updateViewVisibility, so visibility reflects the no-pose state, and the log still sends "type" with "0". A test should tap "none" after a pose has been selected. It should check that both bitmaps and the state callback are null, that selection is false, and that the logged values are the same as before.